The link-resolution task talks to the HTTP library through short, opaque names such as M, Q, F and S, and calls like builder.b(...) or response.a().g(). That makes the request to the web-crawler endpoint hard to read, review and maintain. It should use the library's real, descriptive API names, just as the rest of the networking code is being moved over, with behaviour left unchanged.

Today LinkResolveTask puts the link into a JSON object under "url". It builds a request against the webcrawler endpoint with a JSON body and runs it through the client from ApiClient.createHttpClient(context, true). If the status is 200, it parses the body and reads "payload" into a LinkPreview. Every type and nearly every method here is a one-letter name, so a reader has to guess that b sets the URL, a sets the body, c is the status code and a().g() reads the body string. The cause is only naming; the logic is fine. So I am mapping each call to its okhttp3 equivalent, not restructuring anything: Request.Builder with url, post and build; RequestBody.create with MediaType.parse; newCall(...).execute(); code(); body().string().

The existing behaviour has to stay as it is. A null response or any status other than 200 still leaves resolving true and calls no listener, and the "payload" check stays. This only compiles if ApiClient.createHttpClient probably returns an OkHttpClient now. That change sits in another file, along with the other callers like FileUploader, ThemeLoader and AuthService, which are being moved together, and I still need to check it. A test should confirm that a 200 with a payload fills in resolvedLink, and that a non-200 response leaves the state untouched.